The pause-banner code in PlayScene uses sprite and screen fields whose names do not say what they hold. timer2 actually holds the game state, setOrigin sets a size, setTile sets a position, and hitSize is an anchor. These misleading names make the pause logic hard to read and easy to break. The wanted outcome is for the pause path to read truthfully, with no change in behaviour.

When the engine pauses and there is no current screen, or its state value equals 8, PlayScene builds a WrappedText banner and a ButtonWidget cursor. It centres both on the screen and sets transitioning. The problem is that the code reads wrongly. timer2 is the game state, and GameScreen sets it to 9 so that resetGame runs on the first update. setOrigin takes a width and a height, and setTile places the sprite. Container already treats posX and posY as width and height.

I am renaming these members across the shared classes: MovingSprite, the screen base, Container and MenuScreen. Every caller has to move in the same step, or the build breaks. PlayScene only picks up gameState, anchor, setSize and setPosition, and its logic stays exactly as it is. The same arguments are still passed, including the frame-35 width minus GameConfig.itemWidth. A test should check that pausing in state 8 still centres both the banner and the cursor.